The navigation content body still calls the home composable through HomeContentKt.HomeContent. The home screen entry point now lives in HomeScreenKt as HomeScreen, so this call site no longer lines up with it. The content body should call HomeScreen with exactly the same arguments: the navigation callbacks, padding, the play callbacks, a null final parameter, and the same change and default masks. The home destination should then keep rendering and recomposing as it does today.

ContentBody is a Function3 lambda whose body forwards its fields to HomeContentKt.HomeContent. The fields are the ten navigation callbacks, padding, and the four play callbacks. After those come a null, the composer, and two change masks built from changedValue, changed1Low and changed2Value. The last argument is 32768, and the comment ties it to the 16th parameter being defaulted to match the null. HomeScreenKt now holds the home composable; its bottom bar and nav graph pieces are being renamed alongside. So the call has to target HomeScreenKt.HomeScreen, and the import has to change from app.home.HomeContentKt to app.home.HomeScreenKt.

I keep the argument order and every mask expression as they are. The masks encode parameter slot positions, and the comment spells out how bits map to slots 11 through 14 and to playChannel through playVod. If I touched any of that, HomeScreen could wrongly skip a recomposition or fail to skip one. A plain rename of the target is the smallest correct fix. I still need to check that HomeScreen's parameter list has the same order and arity, including the trailing defaulted parameter.

A test should navigate to the home destination and check that HomeScreen renders. It should also check that each callback is forwarded to the right slot, for example that playVod and navigateToVodDetail reach their handlers. Finally, it should confirm that recomposition still happens when padding changes.